Leave requests get a wrong timestamp at some hours of the day. Around midnight the hour can show as 24, or the date can move forward a day. The app should record the current date and time in plain 24-hour form, 00 to 23, matching the other screens.

Right now getCurrentTime builds a string from the current date using the pattern "yyyy-MM-dd kk:mm:ss". It parses that string back with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", adds zero days through a Calendar, and formats it again with the kk pattern. The two letters don't agree. Under Java's pattern meaning, k counts hours 1–24 and H counts 0–23, so the midnight hour can come out as "24". The lenient parser probably reads 24 as the start of the next day. That can push the date forward, and the final kk format still won't print 00.

I'm switching both DateFormat.format calls to HH so that formatter and parser use the same 0–23 scheme. I could instead strip out the pointless parse-and-add-zero round trip. I'd rather keep the change small and match the sibling helpers in AccountAdd and AppUtils. Those get the same correction from hh, which is 12-hour with no AM/PM marker and makes afternoon times read as morning. Other places in the project may still use kk or hh and probably need a look too. A test should freeze the clock at 00:30 and at 15:00. It should check that the result keeps the same calendar date and shows hour 00 and hour 15 respectively.